The block-login step screen passes arguments to its spacer, illustration block and change-password button under names that no longer match those components' parameters. Its button callback is also named unclearly. The screen should compile again against the current component signatures, with the button's two actions clearly labelled.

Right now BlockLoginStepScreen calls ContentSpacer with size, IllustrationAndContent with body, and ChangePasswordButton with changePassword plus an oddly named writeDeadline. That last one actually carries the back callback, and the comment above the button has to explain the wiring. The component signatures are being renamed across the verification screens, as the updated call sites in VerificationScreen and the activity suggest, so these named arguments stop resolving. I pass height to the spacer and description to the illustration block. For the button I use onChangePassword for changePassword and onUnverifiedLogin for back. I keep the same callbacks, only relabel them, and reword the comment so it no longer names writeDeadline.

Positional arguments would also compile, but they would hide which callback goes to which button, and that mix-up is exactly the risk here. I still need to check ChangePasswordButton's declaration to confirm which button onUnverifiedLogin drives. A UI test should pin that tapping each button fires the intended callback.